DeviceInfo still calls the project's own MD5 helper and the old logger method, while the rest of the codebase is moving to commons-codec hashing and the renamed LoggerHolder logInfo call. It also has no way to report the device model. Bring it in line and expose the model for callers that need it.

Right now DeviceInfo hashes the serial with MD5.getMD5 when AppConfig.isSandbox() or isVerbose() holds, and getImei logs failures through LoggerHolder.instance.log. Other classes are switching to LoggerHolder.instance.logInfo and logError. The new token helper uses DigestUtils.md5Hex, so I'll use that here as well and import org.apache.commons.codec.digest.DigestUtils. That way the MD5 helper probably no longer needs to be referenced from this class. The sandbox/verbose condition stays as it is. I'm not changing when the serial gets hashed, only how.

I'll also add getDeviceModel(Context), returning Build.MODEL. It takes a Context that it doesn't use, so it matches the other accessors. Callers like PushAdService now use getDeviceSerial, and I still need to check whether any caller needs the model. A test should confirm that md5Hex gives the same lowercase hex string the old helper produced for a sample serial. If it doesn't, server-side matching of hashed serials could break.